The MT548 to sese.024 translation has two problems. First, an inferred matching status of MACH given in the INMH status block never produces the Matched/AddtlRsnInf element under IfrrdMtchgSts. The rule looks at the IPRC processing status instead, which is the wrong qualifier. Second, when several STCO settlement transaction conditions are present, they are not written as separate SttlmTxCond entries, so conditions are lost or overwritten. Both errors give incomplete or wrong sese.024 output for valid MT548 input. The inferred Matched reason should come from INMH, and every non-NPAR/PART STCO condition should appear as its own SttlmTxCond.

The block that fills /Document/SctiesSttlmTxStsAdvc/IfrrdMtchgSts/Mtchd/AddtlRsnInf is guarded by a check that A2[*]/25D/IPRC/3 equals "MACH" and IPRC has no issuer code. IPRC is the processing-status qualifier, and its codes are things like CPRC and MPRC, which the lines just above this block handle. MACH belongs to matching statuses. The lines right after the block already map INMH to IfrrdMtchgSts/Prtry using A2[*]/25D/INMH/2 and /3. So the inferred matched status has to be read from INMH, not IPRC. As it stands, the Mtchd branch is probably unreachable for real messages. It could also fire on an IPRC value that has nothing to do with matching.

For that block I only switch the qualifier to INMH in both the /3 and /2 checks. I keep the existing fallback that writes "NOTPROVIDED" when 70D REAS is missing. The comment above the block refers to IPRC, and so does the comment on the later MTCH rule that calls this the "same rule", so both comments need to be corrected too. I am not adding any cross-check between INMH and MTCH. They feed different targets, IfrrdMtchgSts and the regular matching status, so each keeps its own condition.

The second issue is in translateSettlementTransactionConditions. It loops over getAll("B/22a/STCO"), but every call targets the bare path .../SttlmParams/SttlmTxCond. Without an index, the translate helper probably resolves to the same element each time. That would leave one condition, or merge fields from several conditions into one. The starting offset is also wrong, because it counts SttlmParams instead of SttlmTxCond. SttlmParams is a single element, so start would be 1 if it already exists and 0 if not. That has nothing to do with how many conditions have already been written.

The fix has two parts. The count comes from .../SttlmParams/SttlmTxCond, so that any conditions written earlier are kept. Then each repetition gets an explicit index, SttlmTxCond[i+1]. The loop variable i already runs from start to start plus the repetition count, so i+1 is the 1-based position after any existing entries. I do this instead of collecting the conditions first and writing them afterwards, because indexed target paths seem to be how this translation usually handles repeated elements.

There is an edge case. NPAR and PART repetitions are skipped, but i still advances, so a skipped one leaves a gap in the index. For example, STCO NPAR followed by STCO TRAN would write the TRAN condition to SttlmTxCond[2], with no [1]. I need to check how the path engine handles a gap. It might create an empty element or it might compact. If it creates an empty element, a separate counter for the written items would be needed.

Tests should cover an MT548 with INMH//MACH and a 70D REAS. The narrative should land in IfrrdMtchgSts/Mtchd/AddtlRsnInf. Without REAS, "NOTPROVIDED" should land there. An IPRC//MACH should no longer produce Mtchd. I also need a message with two or three non-NPAR/PART STCO indicators, giving the same number of distinct SttlmTxCond entries in order. Finally, a case that mixes NPAR with another indicator will show what happens with the index gap.